The login button's enable logic reads the password and server fields inside short-circuiting conditions. Whether a field is observed therefore changes with the state of the fields before it. Every field should be observed on every composition, so the button reliably reacts to any field change.

Right now the login button's enable flags are built as chained && and ||. The first chain calls loginViewModel.password.observeAsState() only when the email is non-empty. The second calls internalServer.observeAsState() only when password is true, and externalServer.observeAsState() only when internal is empty. In Compose, observeAsState is a composable call. If it sits behind short-circuit evaluation, the set and order of composable calls changes between compositions. That breaks slot positional memoization and can drop or mix up subscriptions. The result can be stale enable state, for example editing the external server having no effect until something else recomposes.

The fix is to hoist all three observeAsState calls into plain vals at the top, then combine their values with the same boolean logic. The semantics stay the same: the button still needs a non-empty email and password and at least one server address. The comment saying the external server is only read when there is no internal one becomes false, so I'll rewrite it. A test should toggle each field in any order and check that the button's enabled state follows.